Parameter names in the route request and location APIs mislead readers. `addDestination` calls its argument `poiListId` when it is a single place identifier. `replaceDestination` uses the same name though it takes any object. `setOrigin` calls an identifier `position`. The names and their javadoc should match what each method accepts, so that users reading signatures or generated docs are not confused.

Each of these methods just stores its argument. `addDestination(String)` adds it to `destinations`. `replaceDestination(int, Object)` calls `set` at the index. `setOrigin(String)` assigns it to `origin`. The trouble is only the naming. `poiListId` suggests a list of POIs, and `position` on the string overload of `setOrigin` collides with the sibling overload that takes a location. I am renaming the string identifiers to `placeId`. I am renaming the `Object` parameter of `replaceDestination` to `destination` rather than `placeId`, because the inline comment says it accepts any object type, not only identifiers. Each javadoc `@param` tag has to follow its rename or the docs would reference a non-existent parameter.

Java parameter names are not part of the binary or source contract, so callers are unaffected and no behaviour changes. The location interface gets the same treatment: its `Location` parameters currently named `position` become `location`. No functional test is needed beyond compiling. Doc generation should probably be checked for stale `@param` warnings.